The model classes, including the PaymentType enum, mark their JSON names with an annotation of unclear origin, b_2 from fg. They should use Gson's standard SerializedName annotation instead, so the mapping is readable and tied to the JSON library the project is meant to use.

PaymentType tags each constant with b_2 carrying the wire string, such as "cash", "bonus", "card_online", "loyalty" and "card". The constructor value repeats that same string. The annotation's name says nothing about its purpose, and the same import runs through many model classes. I want to replace it everywhere with com.google.gson.annotations.SerializedName. Each string stays exactly as it is, so the JSON names don't change. I also leave the enum constant names alone, because the doc comment warns that parcelled PaymentMethod instances store the name.

The swap has to match each use-site form. There is plain @b_2, @[b_2(...)] and @field:b_2. Doc comments that mention b_2 need the same update. I still need to check whether anything else refers to fg.b_2, and whether the Gson dependency is already declared. A round-trip test of PaymentType and a couple of DTOs should confirm that the serialized names are unchanged.